The leaderboard tests skip the real user paths. One test launches the leaderboard screen directly, so it would still pass if the home screen's Leaderboard tile were broken or pointed at the wrong screen. The score-sync test calls the score push by hand with made-up XP values, so it never shows that finishing a quiz actually uploads the player's XP or queues it when offline. The tests should enter the leaderboard from the home tile and should earn scores by playing a quiz to its result. The XP the player really earned is what must reach the server.

Right now the leaderboard display test builds `LeaderboardActivity` with Robolectric on its own and then checks the order of the names it shows. The sync test calls `LeaderboardManager.pushScore` with fixed numbers, first 150, then 250, then 400. It checks the server's XP after each call, and the queue count after the first and the last. Both tests only cover the back half of each flow. Nothing proves that the home tile opens the leaderboard. Nothing proves that finishing a quiz pushes a score at all, or that the value pushed is the XP the player earned.

For the display test, I start from a plain `Activity` and build the home quick-launch cards on it with `QuickLaunchCards.build(home)`. I tap the TextView labelled "Leaderboard" through `Eng.tap`. Then I take the started intent with `shadowOf(home).getNextStartedActivity()` and assert that its component class is `LeaderboardActivity`. I launch the activity with that same intent rather than a fresh one, so any extras the tile passes reach the screen. The assertions about local ordering and the offline stale-list banner stay as they are. Using Robolectric's shadow to capture the intent is cheaper and more precise than driving a full home activity. It pins down exactly the link between the tile and the screen.

For the sync test, I add a helper that plays a quiz to the end. It clicks the first child of `R.id.quiz_options` for each question, then taps "अगला" to go on, or "रिजल्ट देखें" once that button appears. It is capped at 20 iterations so a quiz that never offers the result button cannot loop forever. Choosing the first option every time is deterministic. It means the earned XP is whatever the game awards, not a number I choose, so I assert XP is positive rather than an exact value. The quiz is opened through `QuizActivityTest.openHistoryBank(false)`; I should check that helper is reachable and works while offline. I call `offline()` first so the quiz runs from its bundled bank and no sign-in is possible. That forces the first push into the queue.

Once the first round is queued, I point `wellevex.server` at the test server and flush the queue, as app start does. The server XP must then equal the XP from `GamificationManager.getXP`. A second round must raise local XP, and the server must converge to the new total without any queueing. This probably relies on the first flush having signed the player in, which is worth confirming.

The last leg tests a failed upload while signed in. A second quiz round is not needed to prove the queue path here, so I keep a direct `pushScore` call, but with `second + 50` so the value is clearly higher than the real total. After flushing, the server holds that value. The final `pendingCount == 0` assertion was redundant after the wait that precedes it, so it goes.

Edge cases: the quiz may end before 20 questions. The helper returns as soon as it taps the result button, so that case is fine. The new imports are `Intent`, `TextView`, `LinearLayout` and the static `shadowOf`.